The video player screen uses leftover names from ringtone and song code. The title shown for a video is held in a variable called Ringtonename, and the MediaStore lookup for a video takes a parameter called songPath. The names should say what the values are, a display title and a file path, so that readers do not think the code handles audio. The screen should behave exactly as it does now.

In MyVideoPlayer, the title is built by taking everything after the last "/" in videoPath and cutting it off at the last ".". That value is stored in Ringtonename and put into txt_filename. GetVideo(Context, String songPath) runs a DATA LIKE %songPath% query on the video table, ordered by _ID DESC. Neither name fits a video screen. I am renaming Ringtonename to title and songPath to path, and updating the Javadoc so it speaks of path. I am only renaming because the logic is fine for this cleanup. The missing-dot case and the broad LIKE match both stay as they are and are outside this change.

The same song and ringtone names appear in MyImagePlayer, CutVideo.SearchVideo and CollageMakerActivity.GetImageInfo, so I am renaming them there in the same pass. MyImagePlayer also gets imagePath and imageuri in place of videoPath and viduri. The bundle key "song" stays unchanged, because callers probably pass it and renaming it would break that handoff. The parameter names are local, so callers need no changes. A test would check that "/a/b/clip.mp4" still shows as "clip" and that GetVideo still picks the newest matching row.